After submitting a phone number, the add-phone sheet stays open and only shows the server's message unless `success` equals 1. The view's submit-success handling should run for every server result, and the server's user message should appear when `success` equals 1. Presenters should only collect their subscriptions.

In `onResult`, the presenter branches on `apiResponse.getSuccess() == 1`. A value of 1 calls `view.onSubmitSuccess`. Anything else shows `getUser_message()`, so the sheet stays open on any other value. The new behaviour splits these. The user message is shown only when success equals 1, and `onSubmitSuccess` runs unconditionally afterwards, so the view always gets the response and can decide what to do with it. The trailing `+ ""` concatenation stays, so a null message still prints as text. The comment needs rewriting because it currently describes the old rule.

Each `onSubscribe` override adds the disposable to the presenter's container and then calls `super.onSubscribe`. I want presenters to own only the collection step, so the super call goes everywhere. That covers the medicine, category, phone-number, profile, wallet and home presenters too. What the base class did in `onSubscribe` still needs a look, since dropping the call probably removes some shared start-of-request behaviour. A test should check that `onSubmitSuccess` fires when success is 1 and also when it is any other value. It should also check that `showMessage` fires only when success is 1.